Some screens, such as the QR check-in and BLE usage guide screens, read and write boolean and string preferences by passing the context as an ordinary first argument. The preference helpers offer that call form only for int preferences, so these calls don't resolve. They should work the same way the int setter already does.

This file defines the preference helpers as Context extensions: setIntPref, setLongPref, and the boolean and string getters and setters. For the int setter it also has a plain function, setIntPref(context, key, value), marked @JvmName("setIntPrefTo"), that forwards to the extension. The boolean and string helpers have no such form. The screens now import getBooleanDefaultTrue and setBooleanPref from app.util and call them with the context first, which probably fails to resolve for that reason.

I'll follow the int pattern. I'll add plain getBooleanPref, getBooleanDefaultTrue, getStringPref and setBooleanPref functions, each forwarding to its extension. Each gets its own @JvmName, because a top-level function taking (Context, String) compiles to the same static signature as the matching extension and would clash on the JVM. getStringPref stays nullable, as the extension is. A test should check that each wrapper gives the same result as its extension, including getBooleanDefaultTrue returning true for a key that was never set.